HomeFragment in the home module no longer builds against the current base module and shared libraries. The base fragment's lifecycle hooks have been renamed, the event bus has moved to a new package and API, the pull-to-refresh library is on its newer package layout, and several helper names have changed. Sibling fragments are being moved over as well. HomeFragment needs to follow suit so the module compiles again. The home screen should behave exactly as before: refresh, region, store and category filters, location display, update checks and the maintenance dialog.

Today HomeFragment overrides initView(savedInstanceState), initImmersionBar, getLayoutRes and getVariableId. It imports the refresh header and footer from com.scwang.smartrefresh, and it posts and observes through bus.EventBus using with<T> and withType(name, View::class.java). Several calls use short names whose meaning is unclear: refreshLayout.c0 and s(350), AppUtils.z() and a(), XPopup's L/M/n/Y0, and ImmersionBar's S2/u1/D2/P0. The string and number helpers go through formatOrDefault, formatIntOrDefault and formatCodeAt.

The base module has moved on. BaseRepoFragment now expects initView() with no argument, along with getLayoutId, getBindingVariable and createViewModel. There is probably no longer an initImmersionBar hook to override, since SaleListFragment turns its own copy into a plain function. EventBus now lives in the eventbus package and exposes a typed get<T>. The refresh classes sit under com.scwang.smart.refresh. I want this port to be mechanical and behaviour-preserving.

So I replace each unclear call with the readable API it stands for: setOnRefreshListener with finishRefresh(350); getAppVersionCode and exitApp; dismissOnBackPressed(false), dismissOnTouchOutside(false), asConfirm and show on the popup; transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and init on the bar. I keep initImmersionBar as an ordinary function and call it right after super.initView(). Keeping it as an override would not compile if the base lacks the hook. It also means the status bar setup now depends on my explicit call rather than on the base class. withType(..., View::class.java) becomes get<View>. KEY_REFRESH_LOCATION_INFO is typed AMapLocation? because both addLocationListener and showLocation may post a null location.

Some edge cases need care. formatCodeAt becomes a plain toString on index-1, so I need to confirm the consumers of LocationCache's store and classify codes expect a bare decimal string. The shifted indexing stays as it is: label i stores i-1, index 0 clears the code, and lookup stays by text, so duplicate labels resolve to the first. showLoading and dismissLoading become showMessage and postClearDialogs. I should check that the "加载中" indicator from tvAddressInfo really goes away when a location arrives, null result included, or it would linger. toSafeInt should fall back sensibly on a malformed versionCode. The "已经是最新版本了" toast must still appear only when the local code is at least the remote one and type is 2.

Beyond these calls, other names have to line up with the base module and the view model. These include uiEvents.updateInfo, systemInfo and locationData; CacheConfig.updateVersionCache; LabelDictionary.merchantTypeLabels and metalTypeLabels; PickerDialogs.createOptionsPicker; HomeViewModelFactory.getInstance(CustomBaseApplication.getInstance()); AppManager.requestLocation and addLocationListener; RegionPicker's setOnRegionSelectedListener with onRegionSelected; and the viewGone/viewShow extensions on the view. I need to check that each exists with the expected signature. SaleListFragment, RecommendListFragment and VipListFragment are being moved the same way, so I keep them consistent.

Tests should pin down several behaviours. The module must compile. A pull to refresh must reset filters, post KEY_REFRESH_DATA_LIST and finish after 350 ms. Picking "全部" in the region picker must clear that level. Store and category picks must store index-1, and index 0 must store an empty code. Without both location permissions, exactly one list refresh must be posted. A system check of 1 must show a dialog that back or an outside touch cannot dismiss, and its button must exit the app. The status bar should still get dark font once initView has run.